Tab groups can only draw their whole header row together. Other code needs to draw a single tab of a group on its own, for example in a tab row that supports dropping a tab at a chosen position. That tab should look the same as it does in the normal row: the active tab marked as active, and the preview tab shown as a preview.

Right now tabGroup renders every tab through the header renderer that TabHeaderRendererEntity registers for the tab's class, and then renders the active entity below the row. A row that places tabs itself, probably together with the new tabOrder ordering, has nothing it can call to draw one header. So I'll add a function that takes the group, the tab and a modifier. It wraps a Box group around the tab and looks up the renderer by tab.entityClass. Active is computed as tab == tabGroup.active, preview as tab == tabGroup.preview, and hovered is passed as false. If no renderer is registered for the class, the box is just left empty.

The caller probably passes alwaysShowCloseButton as part of a shared signature. These header renderers draw their own close button, so the parameter goes unused here and gets suppressed. That is better than threading it into ViewHeaderState. A test should check that exactly the active tab gets active = true, that the preview tab gets the preview flag, and that a tab whose class has no renderer renders nothing and does not fail.